Our fragments talk to their host activity and report errors through several different names: some use a navigation helper field, some call a navigator() function, and error handling is split between handleApiError and handleError. The transfer screen is one of the inconsistent ones. Each screen should use the one shared host-activity interface and the one shared error handler that the base fragment provides. This makes the screens read the same and lets the base class change without breaking them. Navigation, titles, error fallbacks and which balance widgets appear must behave exactly as they do now.

TransferFragment reaches the activity through a `navigationHelper` field. It uses it to navigate to DASHBOARD, TRANSFER_CONFIRMATION, TOP_UP_BY_VOUCHER and TOP_UP_BY_CARD, and in `onResume` to set the title and current destination before calling `super.onResume()`. When the summary fails, `onSummaryError` passes the throwable to `handleApiError` and shows the unavailable state only if that returns false. It also decides whether to show the electricity balance widget by calling `paygAccountHelper.hasElectricityServiceDefault` on the current billing account. Other fragments do the same jobs under different names. AccountSmartBalanceFragment and TrackerFragment also use `navigationHelper`. DashboardBaseFragment calls `navigator()` and `handleError`.

The cause is drift. Each screen grew its own way of reaching the host, so the base class cannot present a single contract. I'm consolidating on one `activityCallbacks` member and one `handleCommonError` method from BaseFragment, and moving every caller to them. I could keep the old names as thin aliases on the base class, and that would make this file's edits unnecessary. But it would keep three names for one thing, and the point is for every fragment to read the same. So each call site moves to the shared member. The same pass touches related names. TrackerFragment's `compositeDisposable` becomes `disposables` and its dialog tag moves to `FRAGMENT_TAG`. DashboardBaseFragment's `onPushNotification` override becomes `onMessageReceived`. I'll also look at the files not yet listed that still use the old names.

In TransferFragment the move is mostly mechanical, but a few details need care. The ordering in `onResume` has to stay as it is: title and destination before `super.onResume()`, then `loadSummary()` and the check listeners. The cancel and transfer handlers still navigate first and then send their tracker event. `onSummaryError` keeps its contract that a true return means the error was handled and nothing more is shown. I need to confirm `handleCommonError` returns that boolean with the same meaning. The electricity check is the one spot that is not a pure rename. It becomes `paygAccountHelper.isElectricityAccount`. I need to confirm that this method answers the same question for a billing account as `hasElectricityServiceDefault` did. Otherwise a dual-fuel or gas-only account could show or hide the electricity widget differently. The comment above that check talks about "the default electricity service", so if the semantics differ, the comment should change with them.

Edge cases: `activityCallbacks` has to be available everywhere `navigationHelper` was used. That includes the click lambdas and the anonymous `CustomAlert.ActionListener`, which can fire late in the fragment's life. I should check how the base class attaches and detaches it, so a late tap does not hit a null reference. The Kotlin dashboard base calls `activityCallbacks.pause()` and the other setters as a property, so the Java and Kotlin sides need to agree on how the member is exposed.

Tests should pin behaviour, not names. Cancel and the account button go to DASHBOARD. A valid transfer stores the transfer state and goes to TRANSFER_CONFIRMATION. The not-eligible alert routes double top-up to TOP_UP_BY_VOUCHER and top-up-now to TOP_UP_BY_CARD. `onResume` sets the transfer title and the TRANSFER destination. A summary error the common handler does not consume shows the unavailable state, and a consumed one does not. The electricity widget is visible and loading only for electricity accounts, checked with both an electricity account and a gas-only account.